Several test helpers each repeat the same backend sign-in dance: send a code, read it from the server log, check it. A test that needs another user's token without touching the app's stored session borrows this from the chat peer helper. One shared, neutral way to get a seeded user's token is wanted, so the steps are not kept in several places.

Today `Accounts.signIn` posts to /jiguang/sendCode, reads the code with `ServerLog.lastSmsCode`, posts to /jiguang/checkCode and then stores the tokens in shared preferences. `ChatPeer.login` repeats those first three steps without storing anything. `MineApp.tokenOf` and `Screens.token` each repeat them inline. SystemMessageTest calls `ChatPeer.login` only to get 陈一鸣's token, which ties a system-message test to the chat client class.

I am splitting `Accounts.signIn` so the sign-in half becomes its own public method, `Accounts.login`, which returns the check-code content (accessToken, refreshToken, id) and leaves the app session alone. `signIn` then calls it and stores the tokens as before. I am putting it in `Accounts` rather than keeping it on `ChatPeer` because `Accounts` already owns `server()` and `post`. `login` calls `server()` first, so callers like `MineApp.tokenOf` and `ChatPeer.connect` now go through `server()` as well. That is probably harmless if it returns an already running backend, but it needs a look. `ChatPeer.login` is removed, its callers here and in `connect` switch to `Accounts.login`, and so do `tokenOf` and `Screens.token`. The existing tests, including the like and paging checks here, should still pass unchanged. That shows the token from the new path is equivalent and that `signIn` still stores the session.